Some SWT calls in the showPages class pass bare numbers where SWT constants are meant, such as the style for the page frame canvas and the height hint when sizing the definition popup. Readers cannot tell what those numbers mean. Behaviour must stay exactly the same.

The page frame canvas is created with a style of 16. That value is the SWT.RESIZE bit, so naming it says what the canvas asks for without changing the style that is passed. In the popup sizing loop, computeSize is called with -1 as the height hint. That is SWT.DEFAULT, meaning "compute the natural height for this width". Naming both constants keeps the values identical and makes their intent plain. The loop also declares ywidth as 0 and then overwrites it on the next line. I fold that into a single initialisation, since the 0 is never read.

I prefer the named constants to adding comments beside the literals, because constants cannot drift out of sync with the values. SWT is probably already imported in the file, but I still need to check that. Nothing else has to change. A test only needs to confirm that the canvas style and the popup sizing behave as before, since the values are unchanged.